FilterBindingBase declares its own container and titleView fields, the same views another binding type already holds for item_layout_collaboration_filter. The view fields should be defined in one place. That keeps the layout's view-holding code from drifting and lets callers treat the filter binding as that shared type.

Right now FilterBindingBase extends ViewDataBinding directly. It declares public final container (ConstraintLayout) and titleView (AppCompatTextView), and its constructor calls super with a local-binding count of 1 before assigning both fields. It also carries the bindable catalogItemState. The views of item_layout_collaboration_filter should live in CatalogInnerItemBinding3, so holding them here duplicates that class. The plan is to make FilterBindingBase extend CatalogInnerItemBinding3 and drop its own view fields. The constructor keeps its signature and passes container and titleView up. Only catalogItemState and its abstract setter stay here. This follows the pattern used in the accompanying files, where thin subclasses pass views up to a shared base.

Before doing this I still need to check a few things in CatalogInnerItemBinding3. It must have a constructor taking (Object, View, ConstraintLayout, AppCompatTextView). It must expose the views under the same names, container and titleView, so field access through CatalogFilterBinding still compiles. It should also pass the same local-binding count to ViewDataBinding. I will look at CatalogFilterBinding for anything that depends on fields declared directly on this class. A test should inflate the layout through CatalogFilterBinding and check that container and titleView are non-null, and that setting catalogItemState still updates the title.